The cache-control interceptor reaches into OkHttp internals. It reads the request as a field, calls the full CacheControl constructor directly, edits the builder's header list, and constructs Request from a builder. It should do the same job through OkHttp's public API. That keeps it compiling against the published library and avoids relying on internal layouts that can change.

Right now intercept reads chain.request as a field and builds a CacheControl by passing thirteen positional arguments to its constructor. Only maxAge is set; the rest are false, -1 or null. It then drops the header through builder.headers.removeAll when the directive string is empty, and wraps the builder with new Request(builder). Every one of these depends on internal fields or constructors rather than the documented surface. The positional constructor is also fragile, because nothing ties each argument to a meaning.

I'm switching to chain.request(), CacheControl.Builder().maxAge(maxAge, TimeUnit.SECONDS).build(), builder.removeHeader and builder.build(). Because chain.proceed throws IOException in the public interface, intercept has to declare throws IOException. Behaviour should stay the same: maxAge is 0, so the header should probably read "max-age=0" and the empty-string branch shouldn't trigger. I'll keep that branch anyway for parity. A test should send a request through the interceptor and check that the outgoing request carries exactly one Cache-Control header with the value max-age=0, replacing any existing value.